When wire-protocol tracing is switched on for a Sybase connection, the trace hides the wrong 62 bytes of the login packet. The mask lands 8 bytes too early, so part of the password still appears in the trace file. The username and password fields should be hidden exactly.

In SybaseTDSLoginRequest, when comm.debugWireProtocol is true, the code tells UtilSnoopIndirection.doNotLogBytesInSendStream to omit 62 bytes. Those bytes are the 30-byte username and 30-byte password fields, each with a length byte. It takes the start offset from comm.bufferedConsumer.getPosition(). That position is counted within the login payload, but the snoop stream probably counts offsets from the start of the message as it goes on the wire, and that includes the 8-byte packet header. So the omitted range begins 8 bytes before the username, which cuts into the host name and leaves the last 8 bytes of the password visible. I'll add 8 at the call site rather than change how getPosition counts, because other callers may depend on its current meaning.

A test should use a long password and check that its tail (for example "xyz12") never shows up in the trace. It should also check the placement of the mask: after 8 header bytes and 31 bytes of host name, the omission marker should appear, and dumping should resume at offset 0065.